Every stream mode (plain object, packet, and the two band-monitored ones) deserializes whatever class a peer sends. Reading should accept only what the program actually exchanges: its own requests and replies, Throwables, and JDK values and collections. Any other class, such as java.io.File, should be rejected with InvalidClassException, and all four modes should behave the same way.

Today ObjectStreamFactory.createObjectInput returns a bare ObjectInputStream. PacketStreamInput opens its own ObjectInputStream over each length-prefixed byte block. BandMonitorObjectInput wraps an ObjectInputStream it is given. None of them limits which classes are resolved. I want one shared ObjectInputFilter, built with ObjectInputFilter.Config.createFilter, that allows java.lang.*, java.util.**, it.brilevik.**, unnamed.* and standin.* and ends with !*, and I want every place that creates or receives an ObjectInputStream to set it. I prefer a per-stream filter to a JVM-wide Config.setSerialFilter because that would reach every stream in the process, tests included. It is also simpler than overriding resolveClass in a subclass, and it uses the same rule set everywhere. One pattern needs care: java.lang.* matches only that package, so Throwable subclasses from other JDK packages would be refused. I should check which exceptions really cross the wire. I also need to confirm that the band-monitored packet mode reads through PacketStreamInput, so that the filter reaches it too.

The existing round-trip test already loops over all four factories. I extend it so each mode also writes a File and then asserts that readObject throws InvalidClassException. I rename the test to say that it checks both halves.